The office tab test only checks that each native entry fires an intent for the right activity class with the right client-list type. It never confirms that the target screen actually opens. A screen that crashes on launch, or shows the wrong page, would still pass. Each entry should be followed all the way: the started screen must come up from the real intent and show its expected title. For example, 公海客户 should land on a screen titled 星河公共的公海, and 通话记录 on 拜访记录. That way a broken or mismatched destination is caught from the tab itself.

Right now eachNativeEntryStartsItsScreen walks a table of entries. Each entry has a label, an expected activity short name, and an optional client_list_type. For each one it finds the label in office.office_client, triggers it, and reads the next started activity from the Robolectric shadow application. It asserts only on the component's short class name and on the int extra. Nothing builds the destination, so a screen that throws during create, or that reads the extra wrongly, goes unnoticed. The doc comment says the screens' layouts and endpoints belong to their own areas, and I keep that split. A title check alone confirms that the tab hands over a usable intent.

I extend each table row with a fourth column holding the title text the opened screen should show. The three MyClientActivity rows matter most, because one class has to produce three different titles: 我的客户, 星河公共的公海 and 黑名单. That depends entirely on the client_list_type extra, so passing the captured intent itself into the activity is the point. A fresh intent would lose the extra. To build the screen I resolve the class from intent.getComponent().getClassName(), narrow it with asSubclass(Activity.class), and use Robolectric.buildActivity(...).setup(). Looking the class up this way keeps the table free of class references. The alternative, mapping names to classes by hand, would duplicate what the intent already says.

The screens probably load data or post work asynchronously, so after setup I call Screens.settle(300) before collecting texts from the window's decor view. I check that the title is contained among those texts rather than matching it exactly, because the screen holds other text too. Afterwards I finish the activity so repeated builds inside the loop don't pile up. The only other changes are an import of android.app.Activity and a few added words in the doc comment. The test should pin two things per entry: the class and extra, as now, and the visible title once the screen is open.